The position table and its summary labels update directly inside the model's change notification, and the model fires that notification from its own thread. This risks exceptions and inconsistent redraws. Model-driven updates should reach the table and labels safely, without changing what the user sees.

Right now lstnModel runs mlist.update with model.getList() and pd, then lstnExtendOperation on the resulting list, then tablePosition.refresh(), all on whatever thread the model notifies from. The model calls it from its own thread, not the JavaFX application thread. So the table's backing list, the summary labels and the refresh are all changed off the FX thread, which JavaFX does not allow. I'll wrap all three steps in a single Platform.runLater block so they run together, in order, on the FX thread, and I'll add the javafx.application.Platform import.

I'm deferring the whole body rather than just the refresh, because mlist feeds the table. Splitting the work would let the labels or the refresh see a half-updated list. The search and account paths that call filter probably already run on the FX thread, so I'm leaving them alone. One side effect: model.getList() is now read later, when the queued block runs. Bursts of notifications each queue one update, which costs extra work but keeps the final state correct. A test should fire the model listener from a background thread and check that the list update, the labels and the refresh all happen on the FX thread.